The static helper in MessageCertificateRequest that picks a client certificate chain after a CertificateRequest arrives is hard to read. Its handshake handler parameter is called "rec", which suggests a record rather than the handler it is. The candidate chain lives in a variable named "temp". The principal type is written fully qualified inline. I want clearer names and a tidier declaration so the selection logic is easier to follow, with behaviour left exactly as it is.

findCertificateChainForHandler takes a HandshakeHandler named rec. It reads the requested signature types and distinguished names from it and clears any previous client chain. It then asks the certificate support for auth chains by type and index until getAuthChain returns null. If any certificate in a chain has an issuer DN equal to one of the requested authorities, it stores that whole chain on the handler and returns. The logic is fine. The trouble is naming: rec doesn't say what the object is, temp hides that it holds a certificate chain, and java.security.Principal written inline is noisy next to the other declarations. This is purely a rename, so I'll change the parameter to handler, update the javadoc @param to match, and rename temp to chain everywhere it appears. I won't restructure the loops or pull the matching into a separate method, because that would risk changing the early return and the any-certificate-in-chain match semantics.

Shortening the type to Principal needs java.security.Principal imported in this file. I still need to check whether it's already imported and whether a Principal from another package is imported here, which would clash. Callers use the static method positionally, so the parameter rename doesn't affect them. Existing tests of client certificate selection should pass unchanged. The useful behaviours to pin are a match on a non-first certificate in the chain, and the chain staying null when the names or types are null or nothing matches.